The course chat and the linked-courses screen each pass the resource picker a listener of their own shape, but the shared resource-selection singleton only accepts its single original listener. Both screens should get back the resources the user picks, just as existing callers do.

ResourceSelectManager is a singleton that holds one OnResourceSelectListener. When a pick comes back, it calls onSelected with the list if a listener is set. The course chat, through CourseResourceSelector, and the linked-courses screen register listeners whose methods are named onResourceSelected and onResourcesSelected. So they cannot reach the manager as it stands. I could rename things in the callers, or use default methods as ChapterManager does. I prefer small adapters here. Each new form gets a setter that wraps it in an OnResourceSelectListener and passes it to the existing setter. The manager then still stores one field and dispatches in one place.

Only one listener is kept at a time, so any setter replaces whatever was set before. The overloaded setListener takes two different single-method interfaces, so a caller passing a lambda could be ambiguous. Anonymous classes, as CourseResourceSelector uses, avoid that. Callers of the linked-courses screen still need a look to confirm they use setCallback. A test should check that each form receives exactly the list given to the dispatch method, and that setting one form replaces a listener set earlier.